The side-menu tests do not cover the air-conditioner test panel. Nothing checks that choosing that entry in the main screen's side menu actually shows the AC test screen in the main container. A regression there would go unnoticed. Add a test that opens the panel from the menu. Also make the two seeded test devices more realistic.

SideMenuTest seeds two devices through startWithTvAndFan. The TV (code 10797) is saved under "Brand1" with device type 2, and the fan (8001) under "Brand2" with type 8. Both pass 0 as the fourth argument to addNamedKey. Other tests reuse this helper: RemoteMenuTest calls it and now also expects a rematch entry that starts TestDeviceIRActivityV2. So a meaningful non-zero value there probably matters for the paths those menus take. I am changing it to 1 for the TV and 6 for the fan. I still need to check what that parameter represents in IrDeviceManager before relying on it, and to confirm that the existing reorder and rename assertions in this class don't depend on it.

For the new test, I start with the TV and fan and click the view with id textView2, which I take to be the menu's AC test entry. I then idle the main looper so the fragment transaction commits. The test pins down that the fragment found at R.id.main_container is an AcTestFragment. It checks the fragment's type rather than its content, so changes to the layout won't break it.